The signature dialog for recording a nominee's attendance still depends on the older encryption and utility helpers. It also calls a few methods whose names are unclear (a(), c(), a(R.string...)). The rest of the app now uses the consolidated encryptor and app-utility helpers, and the database helper's handle is reached under a different field name. This fragment should use the same helpers and the standard DialogFragment lifecycle and resource methods. Behaviour must not change: the attendance payload, the sync flag update, the disclaimer text and the dialog and activity closing all work exactly as they do now.

Right now SignatureFragment builds its SaveAttendance payload by creating a new CryptoUtils for every field: trainer id, training id, date, MSPIN, attendance, nominee id, file name, app version and device type. It reads preferences, checks emptiness, Base64-encodes the signature file and serialises to JSON through Utility. When the server reports success, it marks the row synced through db.database. When the dialog is done it calls a() and then finishes the activity. The disclaimer is built with a(R.string.txtDisclaimer). It overrides c() and calls super.c() before finishing the activity. The purpose of those single-letter methods is unclear from their names, and they are hard to maintain.

Other screens are moving to the shared helpers in the same pass. TechnicalOverViewScreen and TrainerFeedback now call AesEncryptor and AppUtils under the names getStringPref, isEmpty, encodeFileToBase64, getDeviceInfo and nullToEmpty. This fragment already uses those method names, so for most calls only the class changes: CryptoUtils becomes AesEncryptor and Utility becomes AppUtils. I still need to check that AppUtils offers toJson(Object, boolean), getAppVersion(Context) and encodeFileToBase64(String) with the same signatures. The new attendance screen reaches the database as dbHelper.db. So the sync update here should use db.db on DatabaseOperations, assuming that is the field name it now has. I'll confirm that.

For the lifecycle calls, a() sits exactly where the fragment should close itself before the activity finishes, so dismiss() is the intent. a(R.string...) is getString. The override of c() that calls super and then finishes the activity maps to onDestroyView(). I considered keeping CryptoUtils and Utility as thin delegating aliases so this file could stay untouched. That would leave two names for the same helpers, and the other screens are already dropping the old names, so I'd rather update the call sites directly.

The behaviour that has to hold is easy to miss in a rename. The encrypted values must be byte-for-byte what the server expects, so AesEncryptor.encrypt needs the same output as the CryptoUtils version it replaces. The signature image stays plain Base64 while every other field is encrypted. When the path is empty, signature and file name are sent as empty, unencrypted strings, as they are today. The file name is still the last segment after splitting the path on "/". The status rule stays the same in both onCreateView and onSignatureUpdated: signing is allowed only when the status is empty or "On Going". The MSPIN text stays the same too: it is shown only when non-empty and shorter than 10 characters, otherwise the mobile number is shown.

Beyond this file, any remaining references to CryptoUtils, Utility or DatabaseOperations.database elsewhere in the project need a search. That search decides whether the old classes can go. The finishing flow also needs a look. dismiss() now triggers onDestroyView, which itself finishes the activity, and the done path calls finish again right after. I'm not altering that ordering here, only naming it properly.

A test should pin down the result intent: result code -1 with the "position" extra, and the dialog dismissed with the activity finishing. It should check that the payload fields come out encrypted the same way as before, and that the empty-path case yields empty signature and file name. It should check that a successful response sets sync = 1 only on the row matching trainingId, date and nomineeId. Finally, the disclaimer text should still be the string resource followed by a space and the program name.